The topic detail screen, and several sibling screens, call the paging adapter, the pull-to-refresh layout and coroutine launches through short names whose meaning is unclear, such as `K(false)`, `r(...)`, `n()`, `j { }`, `w()`, `O(...)` and `l()`, and they import types like `gg.f_2` and `z5.w_2`. Nobody can tell what these do without digging. The calls should use the documented Paging, SmartRefreshLayout and kotlinx.coroutines APIs, so the code reads plainly and builds against the real libraries. Behaviour must not change: load-more stays off, pull-to-refresh still refreshes the list, and the spinner still stops on success or error.

`ShowTopicActivity` calls its paging adapter and refresh layout through opaque members. I can work out the meaning of each from how it is used. `refreshLayout.K(false)` is called once at setup, so it is the load-more toggle. `adapter.r(LoadStateFooterAdapter { adapter.n() })` wraps the adapter with a footer whose button retries, so `r` is `withLoadStateFooter` and `n` is `retry`. `lifecycleScope.d { ... collect { adapter.p(it) } }` launches a coroutine that feeds paging data, so `d` is `launch` and `p` is `submitData`. `adapter.j { when (it.b()) ... }` switches on the refresh state. `w()` ends the refresh animation. `O(this::onRefresh)` installs the refresh listener, and `onRefresh` calls `l()`, which is `refresh()`.

The cause is simply unreadable naming tied to unclear types such as `f_2` and `w_2`. The fix is to use the real names: `setEnableLoadMore`, `withLoadStateFooter`, `retry`, `launch`, `submitData`, `addLoadStateListener`, `refresh`, `finishRefresh` and `setOnRefreshListener`. The imports become `RefreshLayout`, `LoadState` and `kotlinx.coroutines.launch`. The branch mapping needs care, because the order of the branches in the `when` mixes things up. `w_2.c_2` and `w_2.a_2` both call `w()`, and `b_2` does nothing. That matches NotLoading and Error finishing the refresh while Loading is left alone. The sibling screen that already names `LoadState` takes exactly that action for those states, which confirms the mapping.

I could instead keep the call sites and add typealiases or small extension wrappers that give the short names a meaning. I'd rather not. It adds a layer of indirection, keeps the confusing names in the files, and leaves the code out of line with library docs and with the screens that already call `submitData` and `addLoadStateListener` directly. Calling the library APIs directly is simpler and removes the odd imports entirely.

There are a few details to get right. `onRefresh` is passed as a method reference, so its parameter type must match what `setOnRefreshListener` expects, which is `RefreshLayout`. The `when` on `it.refresh` should cover the three `LoadState` subclasses so it stays exhaustive. The footer passed to `withLoadStateFooter` must be a load-state adapter, and `LoadStateFooterAdapter` probably is one; I should check its supertype. Adding `kotlinx.coroutines.launch` is required now that the launches use the real extension. The two identical `getTopicContents` collectors in this activity are a separate matter that still needs a look, and I won't change them as part of a renaming pass.

Other screens use the same pattern and have to move together. `CourseTopicActivity` needs the same refresh and listener renames, and its `PagingDataSink` must become `FlowCollector<PagingData<Muster>>`. `NewestShowActivity` needs the same renames and `filterNotNull` in place of the bare `p()`. `CourseSingleMediaActivity` replaces `f_2.p(flow)` with `flow.filterNotNull()` and checks `it.refresh is LoadState.NotLoading`. Any remaining screens that still use the short names should get the same treatment.

Tests should pin down the behaviour, not the names. Load-more must stay disabled. A pull-to-refresh must trigger `adapter.refresh()`. The refresh indicator must finish when the refresh state becomes NotLoading or Error and stay running while Loading. The footer's retry must reach `adapter.retry()`. Submitted pages must appear in the grid.